LoginActivity, like the other activities in this package, calls helpers with opaque names: k_2.a for looking up required child views, and J_2.a plus A_2.l for attaching the window-insets listener. It also has a constant called STABLE that says nothing about its purpose. Readers cannot tell what these calls do. The activity should read in terms of the standard AndroidX view-binding and ViewCompat APIs, and behaviour should stay exactly the same.

Right now onCreate inflates the layout and checks that child 2131362507 exists via k_2.a. If it is missing, it throws a NullPointerException naming the resource before setContentView runs, so no binding is stored. It then reads J_2.a into an unused WeakHashMap local and calls A_2.l(container, insetsListener) to hook up an InsetsAndCollectionFactory(5). The child check matches ViewBindings.findChildViewById, and the listener attach is ViewCompat.setOnApplyWindowInsetsListener. I'll switch to those calls. The WeakHashMap read only forced static initialisation and nothing uses the value, so it can go. The java.util.WeakHashMap and w0 imports go with it.

I'm renaming STABLE to DEFAULT_INDEX but keeping its value of 0. HowItWorksActivity, ExchangeHowItWorksActivity and PaymentQRCodeActivity get the same treatment so the package stays consistent. Any other references to LoginActivity.STABLE still need a search. I'm not adding a wrapper around the old helpers, because that would keep the unclear names alive.

A test should check two things. First, a layout missing 2131362507 still throws the same "Missing required view with ID:" message before the content view is set. Second, the container still receives the insets listener.